The article list in ArticleFragment stops paging after the first batch. After every load, even a successful one that reports more items are available, the load-more footer switches to its "no more data" state, so users cannot scroll on to later pages. Load-more should end only when the server says there are no more items, or when the response fails or cannot be parsed. Separately, the banner response handler should not crash if the refresh view is gone by the time it arrives.

In dataLoaded, the list callback calls articleAdapter.loadMoreComplete() and then articleAdapter.loadMoreEnd() right away, before it even checks responseData.getCode(). So every response, including a good code 8 page, marks the list as finished, and the footer never asks for the next page. loadMoreComplete() should stay where it is, so the footer is always reset. loadMoreEnd() should be called only in three cases: a code 8 response whose parsed hasmore is false, a non-8 code, and a failure in the catch block. The "no more data" state then follows the server's flag and is still reached on errors, so the footer never spins forever. The comments need to change to match.

The banner callback calls mRefreshView.finishRefresh() before it parses anything. If that view is null when the response comes in, the call throws outside the try. I am wrapping it in a null check and leaving the rest as it is. A test should check that a code 8 page with hasmore true leaves load-more enabled, that hasmore false ends it, and that a non-8 code and malformed JSON both end it.